The play screens keep working after the user leaves them. A lottery that is rolling, a shake screen waiting to show its result, and finger guessing in motion are not reliably stopped when their activity goes away. A screen that is already gone can still pop up a result dialog, and timers or sensor work can keep running in the background. Leaving any of these screens should end whatever is in progress, and only a screen that is still open should show a result. The tests should lock this in so it does not come back.

Today the PlayTest cases only check the happy path. The lottery test starts ChoujiangActivity, waits for tvContent to fill, stops it and checks that the result dialog shows the theme title and the content that was on screen. The shake test checks that a shake of 14 does not vibrate and one of 15 vibrates for 500 and leads to a dialog. The finger guessing test checks that a shake above ten stops the hands and re-enables the button. None of them ask what happens when the user leaves in the middle of a run, and that is where the trouble is. A rolling lottery, a pending shake result or moving hands probably keep their handler or animation alive past the activity, and a shake screen that is gone can still raise a dialog.

I want the lottery and finger guessing tests to end by restarting the work and then leaving the activity. For the lottery, I press start a third time so it is rolling again, then leave. For finger guessing, I press the button to start the hands again, then leave. The test should complete without a crash or a stray callback hitting a dead activity. The shake case is the sharpest one. I open two YaoyiyaoActivity instances on the same theme, so both are listening when the shake of 15 comes in. Then I leave the second one before the result arrives, wait for a dialog, and check it reads "吃啥" and "面". After leaving the first one as well, exactly one dialog may have been shown. This proves that only a screen still open gives a result.

I keep one shadowed Vibrator from the first activity and reuse it for both readings rather than looking it up twice. I also hold the start button in a local in the lottery test, since it is now pressed three times. The test names grow to say what they now cover. The doc comment on result() is not needed, since the name says enough.

On the production side, each of these activities probably needs to cancel its pending posts, animation or sensor listener when it stops or is destroyed. I still need to look at each one. The shake screen is the most likely to keep a delayed result that shows a dialog after finish. The dialog count pins that down, and the added presses before leaving cover the timers in the other two.